After rotating the device on the comments screen, the recreated fragment does not pick up its existing comments loader. It starts another one instead, so loaders pile up and comments reload needlessly. The new fragment should reconnect to the loader it already had.

Right now CommentsFragment sets loaderId from SequenceCounter.next() when each instance is constructed. After a configuration change the fragment is rebuilt and gets a new id. When it asks the LoaderManager for a loader under that id, nothing is registered there, so a fresh loader is created. The old one, still held by the retained LoaderManager under the previous id, is left behind. Loader ids only need to be unique within one fragment's LoaderManager, and this fragment probably only runs one loader. A constant id such as 0 is therefore enough, and it makes the rebuilt fragment find the earlier loader and its cached cursor. I'll add a short comment saying why the id is fixed, so nobody puts the counter back.

With that, SequenceCounter is no longer used in this file and its import goes away. Whether other code still uses it needs a check, but that doesn't affect this change. If the fragment ever gains a second loader, the ids will have to be kept distinct by hand.

A test should rotate the screen on the comments view and confirm two things. The LoaderManager holds a single loader afterwards, and the comments come back from the existing loader rather than from a new query.